View lookups across the adapters and view holders still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant and make lint noisy. The wanted outcome is clean lookups with no casts and no change in behaviour.

In ShareAccessViewHolder's constructor, arrow, switchChildLock, listItemName, textListNumber and listItemInfo are each assigned from itemView.findViewById with an explicit cast. The view field is already assigned without one. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The IDE flags them, and they hide that the typing now comes from the field declaration. Dropping them gives the same runtime check, because the inferred generic still casts at the assignment. If a layout id points at a view of the wrong type, it still fails with a ClassCastException in the same spot, and a missing id still gives null.

The same pattern shows up in ExpandableOtherSettingsListAdapter, ExpandableListAdapter.init, ShareAccessPlateViewHolder, RemoteDebuggingAdapter and PlatesAdapter, so I'm cleaning those in the same pass to keep the style consistent. I'm not adding a wrapper or a view-binding migration, because that is a bigger change than the warning deserves. Since nothing changes in behaviour, no new test is needed. A build plus opening these list screens once is enough to confirm every view still binds.